ConfirmationHelpAction, like several other classes across the auth, payments, biometric and app packages, refers to string resources through the binary name form `R$string` instead of the nested `R.string` class. That is not how Java source names a nested class, so these references are fragile against the generated resource classes and probably do not build from source. All string resource references should use the ordinary nested form so the project compiles cleanly. The confirmation-help navigation should behave exactly as it does today: the same titles, descriptions and arguments for each mode.

ConfirmationHelpAction imports `ru.evtatia.sdk.auth.R$string` and reads four resources through it: the email and phone confirmation help titles and descriptions. Modes 0 and 2 navigate to an `AuthRoute$ConfirmationHelp` built from the email strings. Mode 1 and the default branch use the phone strings. Every route also gets `false, 4, null`, and each `getString` result goes through `Objects.requireNonNull` before navigation.

The problem is the name `R$string`. In Java source that token names a top-level class literally called `R$string`. It does not name the `string` class nested inside `R`, so it probably will not resolve against an R class generated from resources. The fix is to import `ru.evtatia.sdk.auth.R` and write `R.string.<name>`. I considered importing the nested class directly with `import ...R.string;` and using `string.<name>`. That is legal, but it shadows a name that reads like the type `String`. It also differs from the usual Android convention, so I am staying with `R.string`.

The same pattern appears in other classes and needs the same treatment. EnterRouteLambda and ActionCoroutine use the payments R. DialogInvoker and EpisodeTextBinder use `fenbenor.me.R`. TaskRunner uses `androidx.biometric.R`, and ActivityResultHandler uses the auth R. DialogInvoker is a special case because it touches two R classes. It imports `fenbenor.me.R` and reaches the auth string through a fully qualified name, which must become `ru.evtatia.sdk.auth.R.string...`. Whenever a file needs two different R classes, I have to check that only one of them is imported and the other stays fully qualified, or the imports will clash. This file imports only `fenbenor.me.R`, so it has no clash. Other affected files probably exist elsewhere in the project and still need a search for any remaining `R$` tokens.

Behaviour must not change. Nothing in the branch logic, the `requireNonNull` calls or the constructor arguments is touched; only the resource class changes. A test should check that the project compiles with no `R$string` references left. For this class, it should check that modes 0 and 2 push the email title and description, and that mode 1 and any other value push the phone pair. The remaining route arguments should still be `false`, `4` and `null` for every mode.